In the splash screen's background download code, a couple of names make the code harder to follow than it needs to be. The counter that fills the link array is a bare single-letter instance field, and the local variable holding the app-rater file's address carries a name unrelated to what it points at. The code should say what these things are, so that readers and the field's doc comment stay clear. Behaviour must not change.

The splash activity starts a thread that fetches two text files. It then reads the first one line by line into the link array. It stops when the scanner runs out of lines or when the instance counter i reaches link.length. The Javadoc on i explains that this bound keeps writes inside the array, but a field called i is easy to confuse with an ordinary loop variable, and it is an instance field, not a local. I am renaming it to linkIndex, in the declaration, the doc comment, the while condition, the array write and the increment. I keep it as an instance field with the same starting value of 0 and the same guard, so the bounded loop works exactly as before.

The local pillink4 holds the address of AppRater.txt and is only used to build u4, so raterlink4 is a more fitting name. Both renames are local to this file. I should still check the rest of SplashActivity for any other use of i. No new test is needed for a pure rename, beyond confirming the project compiles.